View models emit one-off UI events through a helper named postEvent. Every call site should move to the shorter name post, so that event emission reads the same across view models as the shared event API settles on that name. Behaviour must not change.

In IdCardUploadViewModel, three places emit one-time events through postEvent: onBackClick sends NavigateBackEvent, onOpenPickerClick sends OpenPickerEvent, and the success branch of the delete/upload collection shows the completion toast and then sends UploadCompleteEvent. Many other view models use the same postEvent call for dismiss, close, completion and dialog events. I want the emitting call renamed to post everywhere, probably on the shared base view model that all of these extend. This is a pure rename. Arguments, ordering and surrounding logic stay exactly as they are. For example, the toast still comes before UploadCompleteEvent.

The base-class method has to be renamed together with every caller, or the build breaks. I still need to check whether any subclass or extension declares its own post that might now shadow the base one or clash with it. Keeping a deprecated postEvent alias is possible, but a one-shot rename across the modules is simpler. The build compiling is the main check. A test on a view model such as this one should still show that onBackClick emits NavigateBackEvent and that a successful upload emits UploadCompleteEvent.